HomeActivity is written against classes with unclear short names: its base class `j`, a helper `q`, a lazy holder `f_2`, and an action-bar type `h.a_2` with methods like `f()` and `a()`. Reading it means guessing what each call does, and the comments carry all the meaning. I want the screen expressed through the standard AndroidX activity, action bar and edge-to-edge APIs and the Kotlin stdlib lazy types, so the code reads plainly and can be maintained. Behaviour must stay the same: lazy layout inflation, edge-to-edge display, hidden action bar and fullscreen window.

Right now HomeActivity extends `j`. It stores its binding in a field typed `R2.b_2` that is built as `new f_2(initializer)`. `getBinding()` casts that field back to `f_2` and calls `a()` to get the `ActivityHomeBinding`. In `onCreate` it calls `q.a(this)`, inflates through the first `getBinding()` call and passes the result to `setContentView`. It then fetches an `h.a_2` action bar and calls `f()` on it when it is non-null, and adds window flag 1024. The comments say what these mean: the binding is inflated lazily on first access, and 1024 is FLAG_FULLSCREEN. The names themselves say nothing, so the comments are doing all the work.

The intent maps directly onto known types. `j` is the app-compat activity, `q.a` enables edge-to-edge, `f()` hides the action bar, and the holder is a Kotlin `Lazy` whose accessor is `getValue()`. `BindingInitializer` already calls `super(0)`, which matches a zero-arity `Lambda` implementing `Function0<ActivityHomeBinding>`. I keep the lazy holder instead of inflating eagerly in the constructor. The initializer probably needs the activity's layout inflater, which is not usable before the activity is attached. Keeping `Lazy` also preserves the "first `getBinding` call inflates" contract stated in `onCreate`. Typing the field as `Lazy<ActivityHomeBinding>` removes the need for the downcast. The remaining cast in `getBinding()` is redundant but harmless.

Only types and method names change. Call order, the null check on the action bar and the 1024 flag stay exactly as they are. One edge case is that `getSupportActionBar()` can return null, and that guard must stay. The companion screens move off the same unclear classes at the same time. SplashActivity switches to `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat` insets and `Intrinsics`. The database implementation moves to Room and SupportSQLite types, and the app-open ad manager moves to the Ads SDK types. The remaining files probably still need a look for leftover references.

A test should launch HomeActivity and check several things. The root of `ActivityHomeBinding` becomes the content view. Repeated `getBinding()` calls return the same instance. The action bar, if present, is hidden, and FLAG_FULLSCREEN is set on the window. It should also confirm the adapter and list setup still run unchanged.